When saving a framed photo fails, for example because the disk is full or the file can't be written, the app still behaves as if the save worked. It goes on to open sharing for a missing or broken image, and may leave a partial file behind. A failed save should close the progress dialog, open no share, leave no stray file, and tell the user the image couldn't be saved. This applies to every save path.

In BitmapSaveRunnable, the write opens a FileOutputStream, calls bitmap.compress, then flushes and closes. It ignores compress's boolean result, so a failed write, such as a full disk, counts as success. Any exception is only printed. After that the code sleeps and dismisses the dialog, and that dismissal fires the listener that goes on to sharing. If the write throws, the stream is not closed, and a half-written file stays in DCIM. When the directory can't be created, Toast.makeText is called from this worker thread. That probably fails without a looper and lands in the outer catch. As far as I can tell, the dialog is left up in that case.

I'll use try-with-resources so the stream always closes, and treat a false return from compress as an IOException. On failure I'll delete the file and return before the sleep and dismissal. The failure reporting should live in one shared helper on FrameApp, because SaveBitmapRunnable and SaveImageRunnable have the same flaw. The helper runs on the UI thread, clears the dismiss listener so dismissing opens no share, dismisses the dialog and shows the toast. The directory-failure path uses it too. I'll drop the Toast import here. A test should make the save folder unwritable, then check that a message appears, the dialog closes and no share starts.